On the registration screen, the SMS-code and register requests pass the activity's listener to their callbacks instead of its loading dialog. The spinner that `showLoading("")` opens may therefore not be closed when the request answers. The screen should close its spinner once the answer arrives, as the login and reset-password screens should too.

Right now, RegedistStepOneActivity calls `showLoading("")` before it builds SmsCodeSendTask and RegisterTask. It then hands `listener` as the third argument to InviteCodeCallback and RegisterCallback. The callbacks probably dismiss whatever they receive when the answer comes in, so passing the listener means the spinner opened by showLoading is likely never the object they close. The fix is to pass `loadingDialog`, the field from BaseFireActivity that showLoading presumably fills. That way the callback owns the exact dialog that is on screen. Rebuilding the callback signature around a separate dismiss hook would be a bigger change for no gain.

The same mismatch exists in ResetPwdActivity and LoginActivity, so I pass loadingDialog there as well. I still need to confirm that the callback constructors accept a dialog type and that showLoading has already set loadingDialog before the task is created. For testing, I would run the register flow against a local server and check that the dialog is dismissed on both a successful answer and an error code.